The check-work detail screen gets stuck when the server's reply is malformed. A record with a sign-in or sign-out time but no remark also breaks the screen. Such cases should behave like any other failed request, and a missing remark should just show an empty remark.

In the request callback, a JSONException is caught, printed, and then dropped. The user gets no failure feedback, and whatever onFailure normally does never happens. When the detail is filled in, inTime or outTime other than "0" makes the code call jsonObj.getString for "inDesc" or "outDesc". A record with a time but no remark throws at that point and falls into the catch. That one missing optional field is enough to leave the rest of the detail unfilled.

I'll route the parse exception to onFailure(e, result) so a bad body goes through the normal failure path. The same callbacks in the other activities get the same treatment. The remarks are optional, so optString is the right call for them: it returns an empty string instead of throwing. The times still need to be present and must parse as longs. A test should check two things. A record with a sign-in time but no inDesc should show the time and an empty remark. A non-JSON response should trigger the failure handling.